The settings class is hard to read because its locals use cryptic short names such as cmt, cs, did, eid, srv, and a different one-letter or two-letter name (e, ne, ye) for the preferences editor in each block. Anyone checking the one-time migrations or the identity writer has to keep decoding what each variable holds. I want these locals to have plain, descriptive names, matching the clean-up under way in the radio client and utility classes, so the migrations are easier to audit. Behaviour and stored preference keys must not change at all.

The class does a run of one-time preference migrations guarded by flags such as unifiedIdentity_v1, independentIdentity_v2, nxdnDefault46002_v1 and ysfAutoLogin_v2, plus an identity writer that pushes one callsign, DMR ID and ESSID into every mode's keys, and getBmServerName, which falls back to the name returned by ServerDirectory.findServerById. The logic is fine. What hurts is the naming: cmt for the APRS comment, cs/did/eid for the values being back-filled, srv for the NXDN server, and the editor called e in one block, ne in another and ye in a third. Someone reading the dmrid migration has to remember that did means "DMR id" and not the past tense.

My plan is a pure rename. The APRS value becomes comment, the migration values become callsign, dmrId and essid, the NXDN value becomes server, every SharedPreferences.Editor becomes editor, and in getBmServerName the key becomes key and the returned array becomes server. The comment there that explains why f[1] is read before bmServerName has to be updated to say server[1], or it will point at a name that no longer exists. I considered going further, for example pulling the repeated "blank or '0' counts as unset" test into a helper or sharing one editor across the migrations. The repetition invites that. But it would change how the applies are batched and mix a readability pass with a behaviour change, so I am leaving structure alone. For the same reason I keep call, dmr and ess in the independent-identity block and call, id and ess in the identity writer. They are short but already readable.

The real risk in a rename is a name clash. Using editor in several places is fine because each one is declared inside its own if block or method body, so the scopes never overlap. The identity writer takes parameters that are probably named callsign, dmrId and essid, and its locals are call, id and ess. So naming its editor editor clashes with nothing there. I still need to check that the method holding the migrations has no parameter or earlier local named callsign, dmrId, essid, comment or server. Reusing one of those would fail to compile. Fields with those names would compile but be shadowed, and I will check for that too.

Everything observable has to stay exactly the same. That means every preference key string, the default values ("4602", 460451, "1", "NXDN-46002"), the case-insensitive server comparisons, the trim-before-compare on dmrid, the "%02d" ESSID format with its 0–99 clamp, and the rule that removes nxdnId unless it lies in 1..65535. I will only touch identifiers and leave every literal alone.

The other classes in this pass are getting the same treatment, with index, entry, listener and the D-Star locals. So this file follows the same convention and nothing outside it depends on these local names.

Because nothing should change in behaviour, the tests should pin the behaviour down rather than the names. A fresh store should get the Chinese APRS comment, and the old English default should be replaced with it. A stored dmrid of "0" should be filled from bmId or dstarId. An NXDN server of NXDN-46001 or NXDN-46045 should become NXDN-46002, and any other value should be kept. YSF auto login should switch on when showYsf is "1". On the identity writer, the ESSID should come out zero-padded and clamped, and an out-of-range nxdnId should be removed. If those tests pass both before and after the rename, the rename is safe.